When a user taps an item in the search history, the term is uploaded separately from the normal search flow, so it is likely reported twice. Separately, in "02" results, related items are meant to be inserted once, on the first page, but they get inserted again on later pages whenever the section still holds ten or fewer hits. Each history tap should be recorded once, and related items should appear only once.

In the history click handler I map the tapped row to the mirrored index, call mUploadSearchWordsController.uploadSearchWords for that word, and then call search with the same word and cityCode. search probably uploads the word as part of its normal flow, which would make the explicit call a duplicate. I still need to confirm that in search before I drop the explicit call, so that history taps are not left unrecorded.

In the results merge, for the "02" category, addPluginData runs whenever bean.getHits().size() <= 10. The comment says this means once, on the first page, but that only holds if the first page always pushes the section past ten hits. A short first page leaves the count at or below ten, so the next page splices the related items in again. The intent is "only while the section is still empty", so I check that directly with isEmpty() instead of tuning the threshold. A null hits list still skips the bean, as it does now. Tests should cover one upload per history tap, and related items added exactly once across several pages when the first page returns few hits.